The view holder for a selectable app row in the app list is called AppViewHolder3. The name is unclear and does not say what the class holds. Give it a descriptive name and update every place that refers to it. Behaviour must not change.

AppViewHolder3 holds an app row's icon, name and checkbox. Its views are looked up once in the constructor. AppListAdapter creates it in onCreateViewHolder when the view type is not 0, and casts to it when binding a non-section item. The trailing "3" says nothing, so anyone reading the adapter, AppCheckListener, TaggedImageTarget or ClickDispatcher has to open the class to learn what it is. This is a naming problem only, so I rename the class to SelectableAppViewHolder. The name matches the SelectableApp each row binds, and it tells the class apart from SectionViewHolder.

The rename touches the class and its constructor, the adapter's cast and creation, the field and constructor parameter in AppCheckListener, the import and cast in TaggedImageTarget's case 2, and the import, cast and comment in ClickDispatcher's case 5. The local variable appViewHolder3 in TaggedImageTarget can keep its name for now. Inflated layouts and view IDs stay the same. The compiler will catch any reference I miss, and I should still search for the old name in strings or reflection. No new test is needed. The existing app-list behaviour of binding rows, loading icons and toggling checkboxes should still pass.